Per-user temp folder exclusions do not work when a profile's temp path is stored with a %USERPROFILE% placeholder, which is common. The exclusion should resolve to that user's own profile directory, so that every user's temp files stay out of backups.

Today the configurator maps each UserProfile to getProfileTempPath and drops empty values. It then turns the raw string into a registry exclusion path. A value like "%USERPROFILE%\AppData\Local\Temp" passes through unexpanded, so it names no real location. The placeholder has to be expanded per profile, because each user's %USERPROFILE% is that user's getProfileImagePath. A process-wide environment lookup would give every user the current user's folder. So I keep the whole profile in the stream, filter on the temp path first, and replace the placeholder case-insensitively with the image path. The replacement is wrapped in Matcher.quoteReplacement, because Windows paths contain backslashes that would otherwise be read as escapes. String.valueOf keeps a null image path from throwing. Paths without the placeholder are left as they are.

The same pipeline exists in a second configure path, which also applies invalidSpecialPathStripper, so both need the fix. A test should use two profiles: one with an uppercase %USERPROFILE% temp path and one with an absolute path. It should check that the excluded nodes are the first user's expanded path and the untouched D:\Temp, in that order.